The AI meal assistant's DI factory, and its sibling API factories, use unclear single-letter names for Dagger's factory interface, its null-check helper and Retrofit's client type. This makes the wiring hard to read and maintain. They should use the libraries' real, readable names, with no change in behaviour.

Today AiMealNetworkApiFactory implements dagger.internal.f. Its static createNetworkApi takes a retrofit2.a0. It hands that to AiMealModule.INSTANCE.createNetworkApi, passes the result through dagger.internal.e.c and casts it to MealAgentApi. None of those names tell a reader what they are. The call is probably Dagger's null check for values from provides methods, and a0 is probably the Retrofit instance. I want to spell them as Factory, Preconditions.checkNotNullFromProvides and Retrofit. I should confirm that e.c really is that null check so the semantics stay the same.

The same pattern appears in the user, address, refund, search, config and product factories. I'll rename them all together so no module mixes both spellings, and anything else still using a0 or e needs a look. Delegation through the module INSTANCE and the doc comment stay as they are. A test should pin down two things: createNetworkApi returns exactly what the module builds, and a null from the module still throws.